The view binding classes for the reporting screens don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds. Neither exists in the project. The bindings need to resolve against the real AndroidX view binding library and the app's standard generated view id resource class so the reporting screens build and inflate again.

Today FragmentReportingFinishBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method fetches each child id from R.ViewIds: finishButton, finishIcon, finishTitle and finishMessage. The AndroidX library ships these types under androidx.viewbinding, and Android generates view ids under R.id. So neither the imports nor the id constants resolve. The same wrong package and nested class appear in the other binding classes: the list item, category dropdown item, filter dialog, details and main reporting bindings. All of them need the same correction.

I will point the imports at androidx.viewbinding and swap every R.ViewIds reference for R.id. I'm deliberately not adding a ViewIds alias or a local shim package. That would hide the mismatch instead of matching the real library. The labeled missingId block, the lookup order and the field-to-id mapping stay as they are. So does the note that submitButton comes from finishButton, iconView from finishIcon, and so on. Any remaining R.ViewIds or bare viewbinding references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails naming that id.